The agent login report fails when an agent's last name is NULL in the database. Calling toUpperCase on the missing value throws, so the report breaks instead of listing that agent. Such agents should appear with an empty last name.

In beanAgentLoginReport there are two loops that build a beanAgentLoginInfo from each result row. One fills `period` and the other fills `agent`. Both set last_name by calling rs.getString("last_name").toUpperCase(). When the column is NULL, getString returns null and the call throws a NullPointerException. The row never gets built, and whatever error handling surrounds the loop probably decides what the caller sees. I still need to check that. The fix is to read the value, and if it is null use an empty string, otherwise the upper-cased name. That way the agent still appears, just with an empty last name. Only last_name is upper-cased, so that is the only dereference that can fail. first_name is assigned directly and a null there stays null.

The other report beans use the same inline null check for their last-name fields, and I keep it identical here so all the reports behave the same way. I am not filtering these rows in SQL or applying COALESCE, because an agent with no last name is still a real agent and should still be reported. A test should put an agent with a NULL last_name through both loops. It should confirm that the agent appears with an empty last_name and that other agents' names are still upper-cased.